The two-factor server error runnable copies its task field into a redundant local alias, twoFactorTask, before touching the activity. The same pattern clutters its sibling runnables and the import listeners. The code should read the field directly, with identical behaviour, so these small UI callbacks are easier to follow.

Right now run() assigns task to a local twoFactorTask and goes through it for every access. It sets the error view text to R.string.server_error and clears busy. It makes the error view visible, the progress bar invisible, and the OK button GONE. The alias adds nothing. The field is the only reference, and nothing reassigns it during run(), so reading task.activity directly is equivalent. I'm keeping the statement order and the values exactly as they are.

I'm applying the same cleanup to the connection-error, login-error and email-sent runnables, and to SelectAllListener and ImportConfirmListener, where an activity alias plays the same role. There I also drop the findViewById casts. Those should be inferred generically, which probably holds given the platform level, but it needs a check. No logic changes, so existing UI tests only need to confirm the same visibility states and the same busy flag after a server error.